The run flow has visible faults that the tests do not catch. Before GO, the live run screen should show only the GO button and placeholder values such as "--". When an uploaded run is replayed, it should show the pace that was stored with the record and a calorie figure worked out from it, not a zero or a recomputed value. The run tab's page should fill the whole width of the tab. Each of these should be checked so that a regression in any of them fails a test.

Right now the live-run test taps the green timer button as soon as the map activity is up and checks nothing before that. It then waits only until the timer status reports at least one second. The replay part only waits for two markers and counts the route points. The home-tab test moves on to the location client once the total run count reads "1". None of this would notice a wrong pre-start layout, a replay that drops the stored pace or shows no calories, or a tab page narrower than its container. Those are the symptoms I want covered, and the fixes probably live in the activity, the timer layout and the tab layout.

For the pre-start state, I fetch the button by timer_btn_solid_green and check that its text is "GO". I check that timer_btn_stroke_white is GONE and that timer_total_km reads "--". Only then do I tap the same view. That pins the idle look without depending on how the timer layout builds it. After the tap I extend the wait so it also requires timer_total_min to have a non-zero width. Otherwise a later read of that view could run before layout and make the test flaky.

For the replay, the calorie figure depends on the user's weight. A default weight of zero could give a zero calorie on its own, and the check would mean nothing. So before building the replay activity I set the session user's weight to 60. I first assert that uploaded.pace is positive, because a zero pace would make the pace check pass by accident. Then I compare timer_total_speed with RCommonUtil.getCostTimeStr(uploaded.pace, false). That ties the display to the stored value through the same formatter the app probably uses, so I don't hard-code a string. For calories I only assert that the text differs from RCommonUtil.getCalorieStr(0). Copying the calorie formula into the test would couple it to details that may change. What matters here is that the value is derived and not empty. The route-line check stays as it is.

For the tab, the page root probably has no id I can rely on. So I start at tab_run_total_run_times and walk up parents until the parent is a JContentLoadLay. The child I stop at is the page, and its parent is the content holder. Widths are zero before a layout pass, so I wait for the content width to be positive and then assert that the page width equals it. Comparing against the real parent, not the screen, keeps the check valid whatever padding the home layout adds around the tab. The walk assumes a JContentLoadLay really sits above the count text. If it doesn't, the loop would climb to the root and fail with an error instead of a clear assertion, which still surfaces the problem.

The imports grow to match: assertNotEquals, View, UserSession, RCommonUtil and JContentLoadLay. Setting the weight through UserSession.getInstance().getUser() assumes the test user is still logged in at that point. It should be, since the same test registered and ran earlier.

Taken together, the tests should pin down four things: the idle GO-only state, the stored pace surviving a replay, a non-zero calorie once a weight is known, and a tab page as wide as its container. The other test files in this round add similar layout and state checks for races and accounts.